In the guest list, tapping "look" on a group-buy entry sends a phone number taken from the guest detail screen, not from the tapped row. As a result, the request can go out with the wrong client's phone, or with none at all. The row's own client phone should be sent, including on the confirmation retry.

Right now `look` in GuestlistAdapter puts `GuestDetailFragmentContent.clientPhone` into the "phone" parameter. That is a static field on another screen. It only holds whatever client's details were opened last, so it has nothing to do with the row that was clicked. The `followId` does come from the row's `guestListBean`, so one request can mix one guest's follow id with another guest's phone. The clean fix is to pass the phone in as a parameter, the same way `followId` is passed. Reading it from a shared static would keep the list tied to the detail screen's state.

In the click listener for "GROUP_BUY" rows, I'll pass `guestListBean.getClientPhone()` alongside the follow id. Inside the confirm dialog's `onPositiveButtonClicked`, the recursive call `look(followId, false)` also has to carry the phone through, so the second request matches the first. The `sendLook` path for other project types is left alone.

A test should click a group-buy row without the detail screen ever being opened, and check that the row's phone is sent. It should also check that the retry sends that same phone.